The book list's click callback uses misleading names. Its first argument is called `position` but is really an action code (0 for a row click, 1 for the cart icon). Its second argument is a product id but reads as a list position or generic data. Anyone reading the code is invited to treat it as a list index. The names should say what the values mean, and behaviour should stay exactly as it is.

In the fragment, the lambda passed to `setOnItemClickListener` takes `(position, data)` and switches on `position`. Case 0 starts `MallBookDetailsActivity` with `data` as the `proId` extra, and case 1 calls `addToCart(String.valueOf(data))`. In the adapter, both click handlers read `v.getTag()` into a local named `pos` and call `onBookAction(1, pos)` for the cart icon and `onBookAction(0, pos)` for the row. The adapter's own comment says the tag is the product id, so `pos` is wrong too. The setter's parameter is named `view` although it holds an `OnBookActionListener`.

I am renaming only. In the fragment the lambda parameters become `action` and `productId`. In the adapter the locals become `productId` and the setter parameter becomes `listener`. The switch cases, the extras and the tag handling stay untouched. Lambda parameter names don't affect the interface, so callers are fine. A behaviour test would only confirm that the cart click still adds the tagged product id and the row click still opens details with it.